In the patrol equipment list, each item shows its attachment images only when it has exactly one, two or three attachments. Items with more than three attachments show no images at all. Such items should show their first three images. A recycled row must also never keep stale images from an earlier item.

Right now the adapter reads item.attachList, takes its size (0 when the list is null), and loads images only in the branches for size equal to 1, 2 or 3. With four or more attachments none of the branches runs, so the row shows nothing. There is also no reset of the three image views before the branches run. In a recycled holder, the visibility set for an earlier item probably stays on, so a row can show old pictures. I want to check how the 1 and 2 branches set visibility, to be sure the slots they don't use end up hidden.

The smallest fix is to widen the last branch from an exact match on 3 to size >= 3. Its code only reads images[0] through images[2], so larger lists are safe and simply show the first three. Before any branch runs, I hide img_question1, img_question2 and img_question3 with setGone, so every item starts from a clean state. I also update the comment to match. A test should bind items with null, 0, 1, 3 and 5 attachments, in that order, to one reused holder, and check which slots are visible each time.